Closing the ID photo editing screen when it was opened without an image path can crash, because teardown touches a progress dialog that was never created. Also, leaving while a photo request is still running lets that request finish against a destroyed screen. Closing the screen should always be clean.

Right now onDestroy in IdPhotoEdit clears the decode reference, destroys imageProcess, and then unconditionally calls clear and dismiss(null) on myProgressDialog. That dialog only exists when the activity got an image path and started a photo request. Without a path, myProgressDialog is probably still null, so teardown throws. There is a second problem. A request held in photo can still be in flight when the user backs out. Its callback would then reach the dismissed dialog and dead views.

I'll null-check both fields in onDestroy. If photo is set I call photo.cancel(), then clear and dismiss the dialog only if it exists. I'm guarding here rather than always creating the dialog up front, because building a dialog that is never shown just to satisfy teardown is wasteful. I still need to check that the request type behind photo has a cancel method that does nothing once the request has finished. I also need to check that imageProcess is always created, since it stays unguarded. Tests should open the screen without a path and destroy it with no crash, and destroy it mid-request and confirm no callback runs afterwards.